Opening the renew screen for a device from the store's device selection builds a route whose deviceResult query value is raw JSON. Characters in that JSON, or in device fields, can break route parsing. The renew screen should receive exactly the device that was tapped.

In RenewDeviceAction, invoke wraps the single DeviceEntity in a list, serializes it with GsonHolder.gson, and splices the JSON straight into "device/renew?deviceResult=...". JSON holds braces, quotes and spaces. Any string field may also hold '&', '#', '=' or '%'. When the navigator parses the route as a URI, these can cut the query short, start a fragment, or be decoded wrongly. The argument that reaches the renew screen can then be truncated or fail to parse. The fix is to percent-encode the JSON with Uri.encode before building the route. The navigation layer should decode query arguments on the way out, but that still needs a check. I'd rather encode the value than change the route shape or strip characters, because the receiving side then still gets the same one-element JSON array.

The same raw splicing appears in RenewClickHandler, by string concatenation, and DeviceGroupItemClickAction does it with the group nick, so those sites need the same fix. A test should navigate with a device whose fields contain '&', '#', '%' and spaces. It should assert that the renew screen receives a one-element array equal to the original device.